SynthesisManager finds its offline and online TTS providers through a ServiceLoader method called `h`. The name says nothing about what the call does. Callers should read plainly as loading the registered instances for an interface and key, so that how providers are discovered is clear from the code.

In its init block, SynthesisManager calls ServiceLoader.h twice. The first call passes IOfflineTTS with the key "fuse_tts_offline", the second passes IOnlineTTS with "fuse_tts_online". Each result is treated as nullable and indexable. When exactly one provider is returned, it is cast and stored in mOfflineTTSManager or mOnlineTTSManager. When there are zero or several, the manager stays null and synthesis mode is unavailable. The lookup itself is fine. The trouble is that `h` is an opaque name, and it is unclear what it returns.

I'm switching both calls to loadInstances with the same arguments. The null check, the single-provider rule and the cast are untouched, so behaviour should not change, provided loadInstances has the same return contract as `h`. That still needs a look. The ServiceLoader side is where the method has to exist under the new name, and any other callers of `h` probably need the same switch. A test should register one, zero and two providers under each key and assert that the manager is set only in the single-provider case.